In the shop application list, recycled rows sometimes show another entry's shop name, phone number, image, product details or time. Tapping agree or reject on such a row can act on the wrong application. Rows without detail data should appear blank and do nothing when tapped.

The adapter's getView fills the holder only inside a branch that runs when there is detail data for the position. That branch sets the texts, makes tvMobile visible, loads ivPic through Picasso, and attaches listeners. The agree and reject listeners post a TripleHolder with the detail id and position on the EventBus. When the branch is skipped, nothing resets the recycled view. The row keeps whatever the previous occupant left, including listeners that capture the old detail's id, so the UI can show and send stale data.

The fix is an else branch that puts every field the main branch touches back to neutral. It clears the texts, hides tvMobile and drops its listener, cancels any pending Picasso request on ivPic before nulling its drawable so a late load can't refill it, and removes the agree and reject listeners. Moving the reset to the top of getView would also work, but an explicit else keeps the change local. A test should recycle a populated view into an empty position and check that the texts are blank, tvMobile is GONE, the image is null, and clicking agree or reject posts no event.